The contact chat screen has several bugs. Once the "load more" header is in the list, tapping or long-pressing a message opens or deletes the wrong one, and tapping the header itself can fail. Loading older history touches views off the UI thread. Date separators compare only the weekday, so messages exactly a week apart share a separator. A failed image upload leaves the progress dialog up and blocks further sends. A failed image copy leaves a partial file behind. All of these should behave correctly.

The list's click handlers index `_listChat` directly with the adapter position. When `_loadMoreView` is attached as a header, every position is shifted by one. `onItemClick` therefore opens the message below the one tapped. `onItemLongClick` deletes the wrong row both in the service, through `deleteContactChat`, and locally. A tap on the header itself maps to position 0 and is treated as the first message. I'll subtract `_listView.getHeaderViewsCount()` to get an index and bail out when it is negative. The long-click path returns false there so the event isn't consumed. The dialog's click listener captures the index, so it has to be final, and the deletion comment about evaluating `get` before removal still holds with the index.

The pagination task's `doInBackground` calls `removeHeaderView` and `setSelection` on the list. When nothing older came back, it then calls `cancel(true)`. Touching views from the worker thread is wrong. The comment already says that after a cancel AsyncTask runs `onCancelled` instead of `onPostExecute`. So the right home for that UI work is the currently empty `onCancelled`. In `doInBackground` I'll cancel and return null immediately so nothing further runs. I'll also record `lastBatchSize` from the fetched batch. The UI runnable scrolls to `lastBatchSize`, while its comment still talks about a fixed 50. Using the real count keeps the previously top row in place when the last page is short.

On resume, when `_xmppService` is available, `resumeActivity` runs on a fresh Thread. When the service isn't available, the same runnable is posted to a Handler on the main thread. Two threading models for one runnable is probably why it misbehaves. It very likely updates the adapter or views, which must happen on the UI thread. Running it directly keeps both paths on the main thread. The cost is that the history fetch blocks briefly. That is still worth a look if the page is large. Pushing only the fetch into a background task would be the fuller fix, but I'd need to reshape `resumeActivity`.

`addDateSeparators` uses `getDay()`, which is the weekday 0 to 6. Two messages on the same weekday in different weeks get no separator between them. Comparing `getDate()`, `getMonth()` and `getYear()` together tests the real calendar day. I'm keeping the deprecated Date accessors to match the surrounding code rather than bringing in Calendar. The first message still compares against now. Today's messages get no leading separator, but anything older does, including a message from the same weekday a week ago.

For the image upload, the "Bad response" branch only logs. The progress dialog stays on screen and `_updating` stays true, so later sends are probably blocked. That branch needs to dismiss the dialog and reset `_updating`, the same way a success would end. In the file-copy task, an IOException is printed but `file` is still returned. `onPostExecute` checks that the file exists, so a half-written target would pass as valid. Deleting `target` and nulling `file` in that catch makes the caller treat it as a failure.

Tests should pin down several things. With a header present, clicking the row at position n opens `_listChat` item n minus the header count, and clicking the header does nothing. Long-press delete removes the right message id. Two messages seven days apart get separate separators, and two on the same day share one. An empty older page removes the header on the UI thread. A short page scrolls to its own size. A bad upload response dismisses the dialog and permits another upload. A simulated IOException during the copy leaves no file behind.